The proxy method `pi_version_extract` in `fchsaumoduleImpl` takes four string arguments named `s`, `s2`, `s3`, `s4`. From the signature alone, a caller cannot tell which value goes where. All four are strings, so if two get swapped the compiler accepts it and the wrong values go to the AppServer procedure without any error. The parameters should have descriptive names that match the procedure's own parameters. Behaviour must stay the same.

Right now `pi_version_extract` copies its four arguments into a four-slot `ParameterSet` as input strings (mode 1), in positions 1 to 4, and then runs `pi_version_extract` on the persistent procedure. The existing comment says positions are 1-based and must follow the procedure's parameter order. So the binding depends only on position, and the names carry nothing. I'm naming them after the procedure's parameters: `pivextratp_prog_orig`, `pivextratp_prog_dtsul`, `pivextratp_prog_trnsf` and `pivextratp_prog_word`. That way anyone reading the Java can match it directly against the procedure. What each field means exactly is unclear to me, so I'll keep the original identifiers and not guess English names for them. The positions, modes and call order stay as they are.

This is a rename only, so callers still pass arguments by position and nothing else needs to change for them. For consistency I'm also renaming the vague `s` parameters in the related classes: `connectId` in `ModuleImpl` and `appServerInfo` in the `Module` constructors. A test should check that each argument reaches its matching slot (1 through 4) with input mode, so that a later reordering of the setters would be caught.